The sort-playlist dialog still uses the old theming calls. It imports ThemeManager from the `theme.manager` package and calls `applyIcon`, `getBackgroundResource`, `getBackgroundType` and `getDividerColor`. The rest of the app is moving to the consolidated theme API in `manager.theme`. This dialog has to move with it, or it will stop compiling or will theme itself differently from its sibling sort dialogs.

The dialog should look and behave exactly as it does today: same text colors, check icons, panel and cancel-button backgrounds, and divider line.

Right now `applyTheme` in `CustomDialogSortPlaylistOS12M` sets the title and added-date text colors and the cancel text color from `ThemeManager.getTextColor()`. It puts the red check drawable on both `imgTitle` and `imgArtist` through `IconUtils.applyIcon`. It resolves the panel and cancel-button background through `AppUtils.getBackgroundResource(getBackgroundType(), context)`, and it colors the divider with `getDividerColor()`. All of that relies on the ThemeManager in `theme.manager`. The other dialogs and fragments in this pass are being pointed at `manager.theme.ThemeManager` with a unified set of accessors, so this file would be left depending on an API that is going away.

I'll keep this as a straight rename and not restructure anything. I'll switch the import to `manager.theme.ThemeManager`. `applyIcon` becomes `IconUtils.setIcon`. The background lookup becomes `AppUtils.getDrawableId(getBackgroundStyle(), context)`, the same helper the fragments now use for button styles. `getDividerColor` becomes `getLineColor`. I'll leave `getTextColor` alone. The sort-album dialog moves its text to `getAccentColor`, but the song sort dialog keeps `getTextColor`, and changing the colors here would be a visual change I'm not asked to make.

One thing to confirm is that `getBackgroundStyle()` hands back the same drawable name that `getBackgroundType()` used to. If it doesn't, `getDrawableId` could resolve to a different resource, or to 0 if the name doesn't exist. The other dialogs, the fragments and the utility classes are changing alongside this one. A check should open the dialog under each theme and confirm the backgrounds resolve to non-zero drawables, the divider uses the line color, and both check icons render.